When a raw Java 3D scene graph is turned into proxies, groups that collapse away also lose their transforms. A TransformGroup that wraps a single nested group, or a branch that reduces to one proxy child, disappears, and its translation disappears with it. Shapes then end up in the wrong place in the world. Separately, the scale factor is off by a factor of ten when the largest dimension is an exact power of the target scale, for example 1000. Collapsed content should stay where it was, and exact powers should scale correctly.

Today createProxyFromRawGroup recurses into child 0 when a group holds a nested Group and returns the inner proxy as it is. If that outer node is a TransformGroup, its transform is simply dropped. The reduction step has the same flaw. When branchGroupProxy ends up with exactly one child, that child is detached and takes the group's name, but the group's transform is never applied. A shape under a translated wrapper or lone group therefore loses the offset.

The fix is to compose the vanished group's transform in front of the survivor's own transform, with the group first, so that group times own is what the survivor now carries. That keeps its composite world position the same. I'll put this in one helper and use it from both collapse sites. In the recursive branch I only do it when rawGroup is a TransformGroup, since a plain Group has no transform. I could instead stop collapsing these groups altogether, but the flattening is intentional, so carrying the transform forward is the smaller change. Nested collapses, where Outer wraps Lone wraps a shape, should stack correctly because each level prepends its own transform.

For the scale factor, floor(log(maxDim)/log(TARGET_SCALE)) can land one low at exact powers, because the quotient comes out just under an integer. I'll bump power when TARGET_SCALE^(power+1) <= maxDim. Tests should check world positions from getCompositeTransform for shapes under a reduced group, a wrapper, and a nested lone group, and check that a maxDim of 1000 gives 0.001.